Across the app's fragments and the main activity, every findViewById result is still cast explicitly to its widget type. Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings. The aim is to drop them throughout, starting with the advanced settings screen. Behaviour must stay identical, and the code should be easier to read.

In onCreateView of AdvancedFragment, each lookup carries a redundant cast. The five radio buttons for wheel side and mounting position are cast to RadioButton, positionShow to ImageView, and the two groups wheelType and positionType to RadioGroup. With the generic signature of findViewById, the return type is inferred from the assignment target. Every one of these fields already has a declared type, so each cast can simply go. I am not adding a local helper or a binding library. That would be a larger change with different risk, and the goal here is only to remove clutter the compiler no longer needs. The same cleanup applies to RealtimePositionFragment, NewSettingsFragment, DeviceHomeFragment, MonthlyFragment, AboutFragment and MainActivity, including local variables like the DrawerLayout in onBackPressed.

The one edge case is a call whose result is used directly, with no assignment to infer from. There the cast must stay, or the call must be typed explicitly. Those calls probably only use View methods, such as the setOnClickListener calls on getpic, prev_month and next_month, so they need no cast. Inference only fixes the compile-time type. If a field's declared type ever disagreed with the layout, the runtime cast failure would remain, just at the assignment instead. A build, plus a quick open of each screen to check that the listeners and the tags 0 and 1 still work, is enough verification.